The GetS2STokenRequest message class in com.here.mobility.accounts, and its siblings, refer to the protobuf runtime through short, unclear names such as d0, i0, p0, y, j_2, k_2 and l_2, and call single-letter methods on them. They cannot build against the standard protobuf-lite library, and nobody can tell what a call like output.a(1, ...) or input.o() does. The classes should use the standard, readable protobuf-lite API. Their public surface, wire format and behaviour must stay exactly as they are now, so existing callers and serialized data are unaffected.

Today GetS2STokenRequest extends d0 and its Builder extends d0.b. Parse methods throw i0 and take y as the extension registry. Bytes travel as f.g.e.j_2, and the stream types are k_2 for input and l_2 for output. The logic itself is ordinary proto3-lite code. writeTo emits each string only when it is non-empty. getSerializedSize counts the same fields. dynamicMethod handles VISIT by merging non-empty strings, and MERGE_FROM_STREAM reads tags until it hits 0 or a field that cannot be skipped. The only problem is that every runtime reference goes through names whose meaning is unclear.

From how each name is used, I can map it to the standard runtime. d0 is GeneratedMessageLite. i0 is InvalidProtocolBufferException, p0 is Parser and y is ExtensionRegistryLite. j_2 is ByteString, with a(String) as copyFromUtf8 and f() as toStringUtf8. l_2 is CodedOutputStream, with a(int, String) as writeString and the static b as computeStringSize. k_2 is CodedInputStream, with p() as readTag, f(tag) as skipField and o() as readStringRequireUtf8. Inside d0, l_2 is MethodToInvoke, m_2 is Visitor (its a is visitString) and c_2 is DefaultInstanceBasedParser. The evidence is the call shapes. skipField returns a boolean that ends the loop, and the size helper is static and takes a field number. The sibling classes in v1.pub and elsewhere need the same mapping, so I apply it consistently across all of them.

I could regenerate the classes from the .proto with protoc instead. But these files carry hand-written explanatory comments, for example on the 5-byte size of "abc" and on last-value-wins, and regeneration would drop them. It could also change the generated structure. A direct name-for-name swap keeps every line of logic intact and is easy to review. I import the four types the file already imported and write ByteString and the coded stream types fully qualified. That matches how the file already spells f.g.e.j_2 inline and keeps churn small. The unqualified checkByteStringIsUtf8 call should still resolve through inheritance from AbstractMessageLite. The other classes qualify it explicitly, which is also fine.

There is a dependency concern. This code relies on dynamicMethod with VISIT, MERGE_FROM_STREAM and the Visitor interface, and only older protobuf-lite releases have that shape. The build dependency probably needs to be pinned to a matching lite version, and that still needs a look. readStringRequireUtf8 must be the right choice for o(). These are proto3 string fields, which demand UTF-8 validation on parse, and that is consistent with checkByteStringIsUtf8 on the setter side. The exception handling keeps its shape. InvalidProtocolBufferException is caught first and wrapped in a RuntimeException. Any other IOException is rewrapped as an InvalidProtocolBufferException carrying the original message, then wrapped in a RuntimeException.

Anything else importing the unclear runtime names must change together with this class. That includes the OrBuilder interfaces, which declare the ByteString getters, and the other message classes. Otherwise the types will not line up. Callers that pass ByteString into setApplicationKeyBytes or call parser() now see standard types, which is what they want.

Tests should pin the behaviour that must not move. A message with both fields should round-trip through toByteArray and parseFrom. Default empty strings should serialize to zero bytes. A key of "abc" alone should give getSerializedSize equal to 5. When tag 10 repeats, the last value should win, and an unknown tag should be skipped without disturbing either field. setApplicationKeyBytes with invalid UTF-8 should be rejected before assignment. Truncated input should surface as InvalidProtocolBufferException from the public parseFrom methods. Builder merging through VISIT should only override fields that are non-empty on the other message.